In the procedure (approval template) edit screen, nothing happens when adding, updating or deleting a template fails because of a network error. The user gets no feedback and may think the action worked, or keep waiting. A network failure in any of these three requests should show a short "网络异常" toast so the user knows to retry.

The add, update and delete template requests in ProcedureEditActivity go through AZHttpClient. They use postAsyncHttp2 for addTemp, putAsyncHttp2 for updTemp and deleteAsyncHttp for delTemp. Each passes an OkHttp-style Callback whose onFailure is empty, so an IOException is dropped without a trace. The callback probably runs on a background thread. That means I can't show UI straight from onFailure, because a Toast has to be posted to the main thread.

The activity already has mHandler, and DialogUtil.getInstance().makeToast is used for messages. In each of the three onFailure bodies I'll post a Runnable through mHandler that calls makeToast(ProcedureEditActivity.this, "网络异常"). That keeps the same pattern as the rest of the class and avoids adding a new helper. I'll leave onResponse alone. One edge case is a failure arriving after the activity is finishing, and this doesn't guard against that. If any loading dialog is shown before these requests, it probably still needs dismissing on failure, so that's worth a look. A test should simulate an IOException for each request and check that the toast appears once, on the main thread.